When several payment channels are asked for QR codes at once, the merged callback forwards only the codes from the last channel that answers and drops the earlier ones. If the last channel to answer fails, the caller may never hear back. Callers should get every QR code that was collected. They should hear of a failure only when no codes came back at all.

Today the proxy counts answers through qrCodeIndex. onQrcode bumps the counter and, once it reaches size, hands the target only the list from that final call, so earlier channels' codes are thrown away. onFail also just bumps the counter when it is not -1, and it never checks whether this answer is the last one. If the final answer is a failure, the target is probably never notified. The class seems to hold a list field already, but it never fills it.

I'll make onQrcode add each incoming list to this.list, skipping a null list, and forward this.list on completion. In onFail, when the incremented index hits size and a target exists, I'll reset to -1. If nothing was collected I'll mark fail and call target.onFail; otherwise I'll forward the partial list. I'm keeping the existing -1 convention so later failures still go through the else branch unchanged. A test should cover all-success merging, a mix of successes and failures ending in a failure, and all-failure giving exactly one onFail.